When a web page inside the in-app browser asks to be shared, either directly through the JavaScript bridge or from the "分享" item in the title bar's menu, the shared item does not carry the page's title. What the user sends to WeChat or another app through the system chooser arrives with the wrong subject, probably the image address. Both entry points should hand the share kit the title the page supplied, so recipients see a meaningful subject. A test should cover both paths so this cannot regress.

In WebViewActivity both share paths end in ShareHelper.showShare. One is the bridge method that shares at once; it URL-decodes its arguments first. The other is case 1 of the title-bar popup menu. Both pass this, title, url, image, content, link. The call sites now need to pass image, url, title, content, link, so ShareHelper's parameters probably start with the image and only take the title in third place. Title and image are therefore swapped in both calls. The subject of the outgoing intent becomes the decoded image URL, and the picture slot gets the page title.

I could reorder ShareHelper's parameters to match these callers. But other callers probably rely on its current order, and changing the helper would quietly break them. I will fix the two call sites instead, swapping image and title in each. This leaves the helper and its other users alone. The decoding step before the direct share stays as it is.

The test should drive both paths the way a page does. It signs in, opens the "同步课堂" partner page, and takes the object registered as the "androidClientWebView" JavaScript interface. It passes a URL-encoded image address so the decoding runs. First it calls doOnlyShowShare, picks the first entry (WeChat) in the share kit's alert dialog, and reads EXTRA_SUBJECT from the intent wrapped inside the started chooser. Then it calls showShareWeixin, idles the main looper so the popup appears, and clicks item 1 of the popup's list, which is 分享. After that it checks the subject the same way. In both cases the subject must equal the page title. A shared helper that clicks the dialog and unwraps the chooser keeps the two checks identical.